The entry-order list stops refreshing after its page's view is torn down and rebuilt, for example when the user switches away from the tab and comes back. The once-a-second refresh should resume whenever the page is shown again and stop only when the fragment itself goes away.

The handler reschedules RECEIVE_WEITUO_CALLBACK_MAG every 1000 ms only while isDestroy is false. Today onDestroyView sets isDestroy to true. But onDestroyView also resets isfrist to 1, so the lazy load probably runs again when the view is recreated, and initData sends a fresh tick. That tick lands in the handler, which sees isDestroy still true and never reschedules. The refresh is dead for the rest of the fragment's life.

I'll keep the isfrist reset in onDestroyView and move the isDestroy assignment into a new onDestroy override, so the loop ends only when the fragment is actually finished. The existing removeMessages before rescheduling still keeps at most one tick pending if initData runs again after a rebuild. A tick already queued at onDestroy is delivered once more and does nothing, because isDestroy is then true. I'll update the handler comment to name onDestroy. WeiTuoFragment has the same flaw and gets the same move; its onDestroy also drops the queued message.

A test should destroy and recreate the view and check that refreshes keep coming every second, then destroy the fragment and check that they stop.